In CopyOperation, the lookup of the IProxyProvider for the first copy target still casts the result of AdapterUtil.getAdapter to IProxyProvider even though it is already typed. The redundant cast adds noise and may trigger compiler warnings. It should be removed with no change in behavior.

At the start of the copy, the code takes copyTargets[0], asks AdapterUtil.getAdapter for an IProxyProvider, and casts the result to IProxyProvider. That provider then decides, for the whole array, whether the targets get replaced by proxy objects. The method is given the class literal com.teamcenter.rac.aif.IProxyProvider.class, so it is probably generic and returns the requested type. If so, the cast does nothing and is the kind of thing compilers flag as an unnecessary cast.

My plan is to drop the cast and keep the fully qualified class argument as it is. Nothing else about the lookup changes. A null result still skips proxy replacement, and isProxyObjectRequired still sees the same targets. I need to check that getAdapter really declares a generic return type, because with an Object return the code would no longer compile. Behavior stays the same, so no new test is needed beyond a clean build and the existing copy tests.